The PIN lock screen does not hold together. The fragment's base class is an unclear type instead of a regular AndroidX Fragment. Fingerprint support goes through a helper around the platform fingerprint manager, with null checks scattered around. The secondary listener has a type that the screens which create a code do not use. Login mode also has no way to check a typed PIN against the stored one (pref encoded_pin). The lock screen should work as a normal fragment, detect and use fingerprints through the support library, and accept exactly the PIN that was saved.

Today the fragment extends androidx.fragment.app.i_2, which is an unclear name for a base class. The rest of the class uses standard Fragment calls such as getContext, getActivity and onStart. Fingerprint handling goes through FingerprintHelper, which returns a platform FingerprintManager that may be null. Because of that, onViewCreated and onStart both guard with a null check before calling isHardwareDetected or hasEnrolledFingerprints. onStart even fetches the manager twice. The field secondaryListener is typed LockScreenCallback, while lockListener is already a DialogHolder. DialogHolder is the class that carries the lock-screen roles: the code-created listener of PinCreateActivity and the login listeners of SecurityActivity and UnlockActivity.

I plan to make the class extend androidx.fragment.app.Fragment directly and move fingerprint access to FingerprintManagerCompat.from. That call always returns an object and handles older API levels internally, so the null checks go away. onViewCreated can set fingerprintAvailable straight from isHardwareDetected. onStart keeps its existing gate: not noCodeMode, pinEnabled, lockConfig.locked, hardware detected and at least one enrolled print. Only when all of those hold does it trigger fingerprintClickListener. I would rather use requireContext and requireActivity than the nullable getters, because at these lifecycle points the fragment is attached, and a failure there should be loud. I am not keeping the helper class. The compat manager already covers everything it did, and LockScreenClickListener, the fingerprint branch (mode 2), uses the same compat API for authenticate with a CancellationSignal.

Retyping secondaryListener to DialogHolder lets create mode report onNewCodeValidationFailed to the same holder type the activities already pass in. This happens when the confirmation code differs from pendingCode. Every place that assigns secondaryListener still needs checking, so that it now passes a DialogHolder.

For login, DiffDispatcher needs a way to compare the completed code with savedCode. The stored pref encoded_pin is Base64 of a SHA-256 digest. I am adding a static encodeCode on the fragment that computes the digest over the UTF-8 bytes and encodes it with Base64.NO_WRAP. The flag matters because the default flags append a newline, and then an equals check against the saved string would never match. A missing SHA-256 algorithm is not something a caller can recover from, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of returning null. Returning null would make every comparison fail silently. Whatever writes encoded_pin when a code is created should go through this same method, so both sides agree on charset and flags. That writer still needs a look.

A test should check that encodeCode is deterministic and contains no line breaks. It should also check that two different codes give different strings. The round trip matters most: a code saved in create mode must succeed at login through onCodeCompleted, and a different code must call onPinLoginFailed. When starred is set, the code view should be cleared after a wrong PIN. Finally, on a device without enrolled fingerprints, onStart should not invoke the fingerprint listener.